When saving a status from the status list fails with an I/O error, nothing visible happens. The stack trace is printed, and a partial file may be left in the save folder. The user should be told the save failed, and no half-written copy should remain.

Today the save click handler in StatusAdapter calls AppUtils.copyFile from the tapped file into savedFile and then refreshes the row with notifyItemChanged. On IOException it only calls printStackTrace. Because the copy overwrites any same-name file, a failure partway through probably leaves a truncated savedFile behind. The saved screens would then list a broken copy, and the row might look saved. The user gets no feedback at all.

In the catch block I delete savedFile and show a short Toast saying "Unable to save status", using the adapter's context. The row is still not refreshed, and the comment needs updating to match. Deleting also removes an older same-name copy that the copy may already have overwritten, which seems acceptable. The preview screen's save listener gets the same Toast. A test should force copyFile to fail and check two things: that savedFile no longer exists and that the toast text appears.